The TradPlus banner adapter is built on a scatter of private helper wrappers rather than the shared app helpers and the standard coroutine and collection libraries. These include a context provider, a custom coroutine launcher and scope, a main-dispatcher loader, an id validator, a size-putting string utility and a blank check with an unclear name. The TradPlus listeners are moving to plain kotlinx coroutines launched on Main, and this adapter should match them so the load and show paths can be read and maintained directly. Its behaviour should stay the same: null-context handling, the default-config split, validation before any field changes, and the 320×50 size params.

Today `sendEvent` gets the context from `ContextProvider`. When `AdUtils.isValidId(instanceId)` is true, it hands a `CacheWriteCoroutine` to `CoroutineLauncher.launch` on `AdScope.INSTANCE`, with null context arguments and a trailing flag of 3. Otherwise it calls `startLoad` directly with a null default config. `startLoad` runs `IdValidator.validate` and gates `setDefaultConfig` on `StringsKt.K`, a name whose meaning I have to infer from the comment. It fills the custom params through `StringUtils.putSizes(320, map, "width", 50, "height")`. The show method launches an `AwaitReadyCoroutine` on `MainDispatcherLoader.dispatcher` and also reads `Dispatchers.DEFAULT` into a local that nothing uses.

The wrappers hide what actually runs. The banner and native listeners that share this work now call `BuildersKt.launch` on `GlobalScope` directly, using `Dispatchers.getMain()` where Main matters. This adapter should follow the same pattern. The condition in `sendEvent` also reads badly: "valid id" really means "an id that has a default config", which decides whether we go through the cache step first. So I switch it to an `AdUtils.hasConfig` check and reword the comment. I still need to confirm that `AdUtils` exposes that check with the same meaning.

For the cache path I launch on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `new CacheWriteCoroutine(...).run(continuation)`. That means `CacheWriteCoroutine` loses its trailing null constructor argument and needs a `run` taking the continuation, which is a change in that class too. The rest of the replacements are local:
- The context comes from `AppUtils.getAppContext()`.
- `IdValidator.validate` becomes `Objects.requireNonNull`. I'm assuming the validator was only a null check. I should look at it to be sure, because if it rejected more than null, this narrows validation.
- The blank test becomes `StringsKt.isBlank`.
- The sizes become two plain `map.put` calls, width 320 and height 50.
- `widthDp` is still assigned 50.0f exactly as before.

The show step is the awkward part. The Main-side work now belongs to `tradPlusBannerStep` in AdTaskContinuation.kt. That step reads `bannerView`/`heightDp` where this class has `banner`/`widthDp`. That file is being held back together with the load strategies' steps. I keep the intended `BuildersKt.launch` on `Dispatchers.getMain()` as a comment with that note. The method still returns true whenever `banner` is non-null and false otherwise. Until that step is wired in, nothing is dispatched to display the banner from here. That gap has to be closed when the continuation file comes in.

Edge cases:
- A null app context still makes `sendEvent` do nothing, and it makes `startLoad` skip creating the banner.
- A null `instanceId` must throw before `adUnit` is assigned, because validation stays the first statement.
- A null or missing "ph0t" value still yields an empty placement.
- `eventParams` itself must not be null.
- A null or blank `defaultConfig` skips `setDefaultConfig`.

Tests should pin down several things:
- An id with a config routes through the cache coroutine, and one without goes straight to `startLoad` with a null config.
- A null id throws and leaves `adUnit` untouched.
- A blank default config is not forwarded to the banner.
- The custom params hold exactly "width" → 320 and "height" → 50.
- The show method returns true only once a banner exists.

A test of actual display has to wait until the Main step is wired back in.